The benefit rows in the My Account screen are still typed against the old benefit item model. The rest of the module is moving to the renamed section models: the fragment now casts to the new benefit, links, profile and sign-out types, and the click handler now takes the new benefit type. The benefit list adapter needs to accept and bind the same model, so that the module compiles and the benefit section keeps rendering and responding to taps.

Today BenefitAdapter holds a List of BenefitItem, takes that list in its constructor, and in onBindViewHolder casts each entry to BenefitItem before handing it to BenefitItemViewHolder.bind along with the MemberBenefitClickHandler. The view holder's bind signature and the click handler's onBenefitClick are switching to BenefitItemSection, and the fragment now casts the benefit section to BenefitItemSection. Once those move, an adapter still typed on BenefitItem no longer lines up with what it feeds into. Since the whole module is migrating to one model, I retype the adapter on BenefitItemSection: the field, the constructor parameter, the import, and the cast in onBindViewHolder. A converter or wrapper that maps one type to the other would leave two parallel models in place. The null checks and the item count logic stay as they are.

Callers that build this adapter probably pass a list derived from the benefit section data. I still need to check that they now produce List<BenefitItemSection>. The data-binding layout variable myAccountSection must also declare the new type, or the generated setter will not accept it. A test should check that binding a position passes the correct BenefitItemSection and the handler to the view holder, and that a tap reaches onBenefitClick with that same item.